Several screens call views by other names for "make visible" and need a short slide-down that hands off to the caller when it finishes. The view helpers offer neither, so those screens can't be built. The view utilities should provide both.

Today the view extensions offer makeVisible, which sets visibility to View.VISIBLE, plus a transition helper for groups. Callers elsewhere use show and showView for the same thing. I'll add both as plain aliases that delegate to makeVisible, not as copies, so the behaviour stays in one place. I also need a slide-down helper. It moves the view down by its own height over the system's config_shortAnimTime duration, then calls a callback.

The order at the end matters. onEnd runs first and translationY is set back to 0 afterwards, so the view returns to its place. The callback is expected to hide the view or change its content, or it will visibly snap back. If height is still 0 before layout, nothing moves, but onEnd still fires. A test should check that onEnd runs once and that translationY ends at 0.